The AdInstance field holding each ad network's mediation identifier is named `priority`. That is misleading: it is used as a lookup key, compared against the network id 19, and serialized as "id". Rename it so it says what it holds, and make readers and future changes less error-prone.

Today `InstanceManager.setAdInstances` keys the `instances` map by `instance.priority`. `buildConfig` adds a "pid" entry when `priority == 19`, and the status export writes `adn.priority` as the network's "id". Elsewhere it is filled from `json.getInt("id")` in `HomeFragment.parseNetwork`, used to look up icons in `AdnIcons.icons`, and passed to `TsDetailActivity.start`. None of these uses is an ordering. The value is the mediation network id, and calling it priority invites someone to sort by it or treat 19 as a rank. I'm renaming the field to `mediationId` rather than adding an alias, so there is only one name to keep in sync. The default stays -1, and the JSON keys "id" and "pid" stay unchanged, so output format and map keys behave the same.

Every user of the field has to move with it: InstanceManager, HomeFragment, AdnViewHolder, and AdInstance itself. Other callers probably need a look too. While in those files I'll also tidy misleading local names, such as `perm` for receivers and providers or `sdk_view` for the config view. A test should confirm that the "id" in the exported JSON and the map keys match the parsed network id.